In the inspirations screen, the box that hosts the pager and the top bar keeps its measure policy in a local typed as the project-specific MeasurePolicyHolder. It should use the standard Compose MeasurePolicy type instead, so that layout code reads consistently across screens and stays easy to follow and maintain.

Right now the box hosting the pager and top bar gets its policy from BoxHelper.measurePolicy(AlignmentSpec.BoxDefault, false) and stores it as a MeasurePolicyHolder, pulled in through the unnamed.MeasurePolicyHolder import. The same kind of local in other screens is moving to the real Compose types. Row policies there become MeasurePolicy, alignments become Alignment or Alignment.Vertical, and easings become Easing. One other box site already declares BoxLayoutHelper.measurePolicy's result as MeasurePolicy. The helper type names in this file carry no meaning of their own, so I am switching the declaration to androidx.compose.ui.layout.MeasurePolicy and swapping the import to match.

I am not changing the call itself or its arguments, so behaviour should stay the same. The change is only safe if BoxHelper.measurePolicy actually returns something assignable to MeasurePolicy, and I still need to confirm that in the helper. I also need to check whether anything else in this file still uses MeasurePolicyHolder before I drop its import. A clean compile is the main test, and the box should lay out as before.